Articles have no comments collection in the REST model, so clients cannot list, fetch or post comments under an article. Article comments should be reachable as a nested collection of the article, with the existing permission and lookup rules for comments applied.

Today Article exposes only its entity, project and related fields. ArticleComment already points back at its parent through Article::comments, and the comments resource factory, which checks creation permissions and scopes id lookup to the article's own comments, exists as well. Nothing on Article declares the property those rely on. I'll declare comments on Article as a child collection of ArticleComment, linked by ArticleComment::article, and attach ArticleCommentsResourceFactory so nested requests go through its permission checks rather than a generic child resource.

The property is typed as a read-only Collection, not MutableCollection. That means the factory's getSubResourceForEntity signature has to take Collection, and ArticleComment's back-reference should use parent rather than parent_many. I'll also pass explicit classes to directed and directed_many there to match the new helper style. Tests should cover listing an article's comments, a 404 for another article's comment id or an inaccessible one, and refused creation without comment permission.